The product detail screen still carries an edit button even though the app has no product edit screen. It only exists so that it can be hidden again each time the screen opens. The product screen should have no edit control at all, so nobody can stumble onto a button that leads nowhere.

Right now `ProductDisplay` looks up `R.id.edit_product` and hands it to `CollapsingHeaderBinding` as the extended FAB. After `showTabs` it sets `binding.extendedFab` to `GONE`, with a comment saying there is no product edit screen. The button is wired up only to be switched off. I could keep doing that, but then the screen keeps depending on a view it never uses. Passing `null` for that slot states plainly that this screen has no FAB, and it lets the hiding step go.

The risk is a null dereference. Anything that touches `binding.extendedFab` on this screen would now crash. I still need to check `CollapsingHeaderBinding`'s constructor, `DisplayActivity` and `showTabs` for any use of it. The layout probably should drop the `edit_product` view too, and that needs a look. If nothing else in the class uses the `View` import, it can go. A test should pin down that the product display opens and switches tabs without crashing, and that no edit button appears.